In the dragon fuel-refill helper, the locals that hold the reflected second-fuel methods are called `max2` and `set2`. They read like numbered copies of the first-fuel handles rather than naming what they are for. Rename them so they say they handle the second fuel, with no change in behaviour.

Right now the method looks up `getMaxSecondFuel` and `setRemainingSecondFuel(int)` on `CLS_BREATH_USER` by reflection and stores them in `max2` and `set2`. If both are non-null, it calls the getter on the dragon and, when the result is an Integer, passes it to the setter. A surrounding catch of Throwable swallows any failure. A preceding comment notes that a missing second fuel should not block the first. The "2" suffix hides that link, so I'm renaming the handles to `maxSecond` and `setSecond` to match the reflected method names.

This is only a rename inside one method. The null guard, the instanceof Integer check, the invoke calls and the catch all stay as they are. Because these are locals, nothing else in the project refers to them and no other code needs to change. A test isn't really needed. The existing refill behaviour for dragons that do and don't expose second fuel should simply still pass.